The download helpers have misleading and misspelled names. The MD5 verification method is called "contains" even though it compares a file's checksum, and there are typos such as "lasTime" and "getAvailiableSpace". The names should say what the code does, so the download and verification flow is easier to read and maintain.

The method `DownloadUtil.contains(File, String)` returns true only when the file exists and its MD5 sum matches the expected string. The name suggests a membership test, so the check in DownloadService after renaming the temp file reads oddly. I'll rename it so the name says it compares checksums, and update every caller. In DownloadService that is the rename-and-verify branch. The tests also call it: the ThemePreviewActivity test and the DownloadUtil unit test, whose method name mentions "contains" and should be renamed too. Other callers probably exist and need a search. Renaming is better than adding a second, better-named method, because leaving the old name in place keeps the confusion.

In the same pass I'll fix smaller names that don't change behaviour. In DownloadService, the local `mDownloadRunnableList` and the flag `mark` look like fields or mean nothing, so they become `downloadRunnableList` and `renamed`. `lasTime` and `getAvailiableSpace` are misspelled, and so is the comment that mentions the latter. The logic stays the same. The existing unit test already covers a matching hash, a wrong hash and a missing file, so it only needs the new name.